The share-app invite screen no longer builds. Its activity still calls the view model, the item class and the clipboard helper through names and accessor forms they do not expose. These include getter-style calls for the classify list, the poster cache and the classify data, plus old names for the classify, banner and share-image requests. The same kind of mismatch breaks several other screens. The screen should compile and behave as before: a cached classify is reused, the selected poster is shared, copied and tracked, and copy toasts still appear.

Right now the activity treats the view model as if it exposed Java-style getters. It calls getItems(), getPostersByClassify() and getClassify(). It sets the check state through item.setCheck(...) and starts requests through loadClassify, loadFriendBanner and loadShareImage. The clipboard goes through CopyUtils.copyToClipboard. None of these match what those classes offer, so the file fails to compile. The flow around them is fine. A classify tap marks one item checked and shows the loading view. It then serves posters from the per-classify cache, or requests them. The share, poster and copy buttons index the current classify's list by totalPages, which holds the selected page index.

The cause is a drift in names. The view model exposes Kotlin properties: items, postersByClassify, classify, plus selectedType, currentPage and totalPages, which the activity already uses that way. Its request methods are getFriendClassify, getFriendBanner and getShareImage. The classify item has an isCheck property, and the copy helper's method is copy. I'll change the call sites to match. I won't add compatibility getters or wrapper methods on the view model just to keep the old spellings. That would add a second way to reach the same state. The other broken screens show the same drift, for example Status now needing a star projection and renamed view model members. So aligning callers with the real API is the consistent fix.

One signature needs real care. setBannerList takes MutableList<ShareAppPostersChild>?, but the values read from postersByClassify are probably typed as plain lists. I'll widen the parameter to List. The function only hands the list to the banner and reads its size for the indicator, so it needs no mutation. The image-update path writes through the element's image field, not the list, so that keeps working with a read-only view.

The view model side needs a matching fix. When the banner response comes back, it caches it.data.list under the classify. If data is nullable, that expression no longer compiles. I'll store it.data?.list and fall back to an empty mutable list. One consequence: a response with no data now caches an empty list and posts success. The observer then calls setBannerList with a non-null empty list. That switches to the content state and clears the loading view instead of leaving it up. It also means a later tap on that classify reuses the empty entry instead of requesting again. I accept that as the cache's existing replace-on-repeat behaviour. When the list is empty, the share and copy handlers get null from getOrNull and fall back to an empty type string, as they already do.

Everything else keeps its current shape: the retry view and initial load both start the classify request with true. When the classify list is empty, the banner request still uses the previous selectedType. The copy toasts keep their texts. A few comments still mention getItems() and loadShareImage. They are only wording, and I'll leave them for a later pass.

A test should check four things. Selecting a classify already in postersByClassify fires no banner request. A classify response checks only the first item and requests banners for its id. A banner response with null data leaves an empty list cached, and the content state is shown. Finally, the copy button's success or failure picks the matching toast. A build of the other touched screens should confirm their call sites line up too.